When a user reclassifies a garment, the classify task does not match the rest of the wardrobe code. It reads the label list through an older accessor and sets classifications through older setters. The task should follow the same user-state and classification naming as the grouping and save paths, so that the app builds and behaves the same in every path.

Today classifyClothTask runs only when group equals ClothCategory.CLASSIFY.key. It reads wardrobe_label_list from model.getUserInfo().user and walks every label. The last label whose code equals item.parentCode becomes item2, and if nothing matches it stays at WardrobeLabelClone.init(). It then calls setClassifiedItem and setItem on currentCloth.value. The sibling paths (applyGrouping, GroupSaveCoroutine, the label loaders, TabClickAction) are all moving to model.uiState.user, and applyGrouping and GroupSaveCoroutine to the primaryClassify and secondClassify properties. This task still uses the old accessor and setters, so it probably no longer compiles against the updated view model and cloth types.

I am keeping the matching loop, the last-match-wins rule and the init() fallback exactly as they are. Only the source of the labels and the two assignment targets change: the parent label goes to primaryClassify, and the chosen item goes to secondClassify. Before finishing, I still need to search for any remaining getUserInfo, setClassifiedItem or setItem callers. A test should check both cases. When a matching parent code exists, primaryClassify must hold that label and secondClassify must hold the selected item. When no label matches, primaryClassify must fall back to the init label.